When a reference element's owner is set to a proxy while its real owner holds it in a different containment role, the element is not properly removed from that owner. It should leave whatever parent role it currently occupies, so the model stays consistent.

The proxy setter for the formula-expression-children owner works like this: when `_mdfElementOwner` is a real `MDFObjectImpl`, it calls `setFormulaExpressionFormulaExpressionChildrenOwner293441714(null)` before it stores the proxy. That typed setter only undoes the formula-expression-children relation. An object whose owner is some other parent relation, for example a different containment inherited from `MSwSystemconstARRefImpl`, goes through the wrong detach path and probably stays in that owner's child collection. The undo logging in sibling classes already checks `isCurrentParentRole(FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER_RELATION_INFO)`, which shows the role can differ.

I'll check the role first. If it matches, I keep the typed setter so its bookkeeping stays as it is. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it is in. Using the generic call in every case is also possible, but it might skip logic specific to the typed setter. The same pattern goes into the other generated setters. A test should pin down two cases. First, an element owned through a non-formula role ends up removed from that owner after a proxy is set. Second, the formula-role case behaves as before.